The module test for a refused login is too weak. It only checks that LoginScreen shows some non-empty message, finishes, and returns RESULT_CANCELED. It never checks which message appears. It never checks that the JavaScript promise from initiateBiller ends up rejected with CANCELED. It also covers only a wrong secret key, not a merchant whose service is not enabled. I want the test to assert the exact message for both refusals and to confirm that the caller sees CANCELED. I also want it to open LoginScreen exactly the way initiateBiller does for a given merchant and super merchant.

Today the openLogin helper takes only a secret key. It goes through a shortcut initiateBiller wrapper that always uses "bcagent01" and a fixed latitude. It then reads the started intent with shadowOf(host).getNextStartedActivityForResult(). The refused-login test checks that the dialog message has a length greater than zero, clicks the positive button, and checks that the screen is finishing with RESULT_CANCELED. It stops there. So a wrong message, or a result that never reaches the promise, would both go unnoticed.

I want openLogin to take the merchant id, the secret key, the super merchant id and the JsPromise. It will call module.initiateBiller with the full argument list, as a real caller does. That lets each case choose its own merchant and super merchant, and lets the test inspect the promise afterwards. pickingEachCorporateOpensItsScreen keeps its current behaviour by passing "bcagent01", the working key, "600" and a throwaway promise.

Robolectric records a screen started for a result in two lists: the started activities and the started-for-result activities. Taking it from only one list leaves a stale entry in the other. A later call to getNextStartedActivity could then return the LoginScreen intent instead of the screen I expect. ScreenTestSupport now has nextScreenForResult, which takes the next entry off both lists. I'll use it in openLogin and in settle so the host's queues stay consistent.

The refused-login test becomes a small table with two rows. The first is "bcagent01" with a wrong key under super merchant "600", expecting "Invalid secret key". The second is "bcagent03" under "601", expecting the string resource service_not_enabled. I prefer one loop over two near-identical tests because the steps are the same for both: open the screen, read the dialog, confirm it, check that the screen is finishing with CANCELED. For each row I then feed the login's result code and result intent back through reactContext.onActivityResult, and assert that promise.code is "CANCELED". I pass request code 1. I believe that is the code the module uses, but I still need to check, because a mismatch would leave the promise unsettled and the test would fail for the wrong reason.

There is one edge case inside the loop. openLogin waits until either the corporates adapter is set or the latest alert dialog is a CustomDialog. In the second iteration, the first iteration's dialog is still the latest one, so the wait could return before the new dialog appears. The exact-message assertion guards against this. The two messages differ, so a stale dialog would fail loudly instead of passing silently. If that failure shows up, I'll need a stricter wait.

The test should pin down four things for each kind of refusal: the exact dialog text, that the screen is finishing, RESULT_CANCELED, and that the promise is rejected with CANCELED. The other tests that read the host's started-for-result queue, such as the collection example, should use the same helper, so that none of them leaves a stale entry behind.